Comparing a DrasalioTTableInfo whose dbSystem, dbId or tableId is null throws a NullPointerException from equals. Meanwhile hashCode already tolerates nulls. Two instances with the same values, nulls included, should compare cleanly, so these structs can be used in sets, maps and test assertions.

Right now equals in DrasalioTTableInfo calls this.dbSystem.equals, this.dbId.equals and this.tableId.equals directly. Any of those fields being null on the receiving side throws. The existing comment notes that hashCode handles null, so equals and hashCode disagree about what a valid instance is. The fix is null-safe comparison through java.util.Objects.equals for those three fields, which also needs the import. Objects.equals treats two nulls as equal and a null against a non-null as unequal, matching the existing null-tolerant hashCode. I leave keyT compared directly. Whether it can be null still needs a look before I change it too.

The same pattern shows up in the sibling structs, including DrasalioTResultFrame, DrasalioTException, DrasalioTColumnInfo, DrasalioTQuery, DrasalioTQueryInfo and DrasalioTColumn, so I treat them together. Tests should check that instances with matching null fields compare equal, that null against non-null gives false rather than throwing, and that equal objects give equal hashCodes.